The second withdraw screen does not hold together right now. It hands its flows, ads and dialogs to collectors and listeners that it doesn't define. The callbacks around it still use old member names, and several data-layer, config and ad-request APIs it calls have been renamed. I want the screen to build and behave properly again. The tip ticker should flip. The withdraw options should appear sorted, with the first one selected. The coin counter should animate. Rewarded ads and withdraw results should lead to the right dialogs and events. Users need this screen to cash out.

Right now `WithdrawActivity2` collects `presenter.itemsFlow` into a `TipsCollector` and `AppDatabase.dao().getAllFlow()` into a `SortedItemsCollector`. Neither collector type is defined where the activity can reach it. The external callbacks (`RewardAdShowCallback`, `NextRewardAdShowCallback`) also refer to `WithdrawResultListener` and `ActivityReadyListener` as if they were top-level. Those callbacks still touch `activity.binding`, `activity.animator` and `adapter.index`. The activity itself checks `additional?.flag` and builds its wallet sheet through `DialogHelper.createConfigurableDialog()`. These names have moved on, so the screen and its satellites no longer line up.

I'll first bring the activity's calls onto the current APIs:
- `presenter.getItemsFlow()`
- `AppDatabase.instance.withdrawItemDao().observeAll()`
- `additional?.withdrawable` for the login-or-dialog branch
- `CoreConfig.newWalletSheet()` for the wallet sheet, which means importing `CoreConfig` in place of `DialogHelper`

The one place that still needs `createCashDialog` can call it fully qualified. The callbacks move to `viewBinding.confirmButton`, `viewBinding.root`, `pulseAnimator` and `adapter.selectedPosition`. They reference the listeners as nested classes of `WithdrawActivity2`. `AdRewardDialog` switches `requestAds` to the `scope` argument name. `WalletListAdapter2` drops the type argument on `ItemWithdrawCallback`. Whether the binding, animator and adapter members really carry those names on the activity and adapter still needs a look.

I could scatter the listener classes into their own files. Instead I'll nest them inside `WithdrawActivity2`, because nearly all of them reach into `viewBinding`, `adapter` and the dialog helpers. Nesting keeps that coupling visible in one place. It also makes the outside callbacks name them as `WithdrawActivity2.X`. The nested classes need `ensureLoggedIn`, though Kotlin lets nested classes call it even while it is private. Behaviour should follow the inline logic already in the activity:
- `SortedItemsCollector` sorts by `sortOrder`, pushes the list to the adapter, then selects the first item.
- `TipsCollector` builds a `FlipTextController` from `withdraw_flip_tip` and a random 10..30 figure, then starts the flipper.
- `WalletItemListener` repeats the balance-against-`coin`, remaining-slots and `withdrawable` check. It only goes to `ensureLoggedIn` when all three hold, and otherwise launches `DialogManager`.
- `WithdrawResultListener` always dismisses the search dialog. On `SUCCESS` it shows the cash dialog. If the selected item is enabled, it also refreshes the ad count and posts `TaskPositionReward`. On any other code it logs.

There are some edge cases. `SortedItemsCollector` must not select anything when the emitted list is empty, so I'll guard that. `CounterCollector` writes the first value straight into `amountText` when the text is empty. Later values animate from the parsed current text over 400 ms with an `AccelerateInterpolator`. That parse assumes the text is always a plain number, which probably holds because only this screen writes it. For ad loading, `AdViewListenerImpl` dismisses the hint dialog whether or not an ad arrives. The reward callback inside it submits the task position only after tracking validates. `ActivityReadyListener` requests slot 1020 on the promo dialog's scope and leaves the other request arguments at their defaults.

`WalletItemListener` and `WithdrawResultListener` index `adapter.items` by `selectedPosition` without the bounds check that `NextRewardAdShowCallback` performs. I'll keep that in mind while wiring them. Whatever else in the project still refers to these listeners by their old unqualified names also needs checking.

A test should pin down several things:
- Unsorted emissions come out ordered by `sortOrder`, with the first item passed to `onItemWithdraw`.
- An empty emission selects nothing.
- The `withdrawable` flag together with sufficient balance and remaining slots routes to login. Every other combination opens `DialogManager`.
- The first counter emission sets the text without animating.
- A `SUCCESS` result on an enabled item posts exactly one `TaskPositionReward`.
- A failing result only dismisses the search dialog and logs.